The multi-image preview-and-delete screen is hard to read because of leftover placeholder names. The method that registers the broadcast receiver is called registerReceiver2, which says nothing about its purpose. The long-press actions listener stores a field called qrText that actually holds the path of a saved image. The pager adapter's overrides use arg0, arg1 and arg2 as parameter names. There are also explicit casts on findViewById results that add noise. Please make the names say what they mean and drop the redundant casts, with no change in behaviour, so the next person working on this activity is not misled.

The activity works, but several names in it say nothing or say the wrong thing. In onCreate, after initViews and initViewPager, it calls registerReceiver2. That method builds an IntentFilter for the actions handled by ImageActionReceiver. The "2" tells a reader nothing and looks like it might shadow or wrap the framework's registerReceiver.

The worst name is in MoreActionsListener. Its constructor stores a string in a field called qrText. The comment in onClick already says this value is the path of the image saved for the action window, and that an empty value means saving failed. In the identification_qr_code branch the code checks it with TextUtils.isEmpty. When it is empty it shows the R.string.unrecognized toast; otherwise it passes the value to QrCodeHelper.identify(mContext, ...). Anyone reading qrText would think the QR code had already been decoded and its text was being passed around. That is wrong and could lead someone to "fix" the wrong thing.

My plan is to rename instead of restructuring. I will call the method registerActionReceiver, since it registers the receiver for image actions. I will call the field and constructor parameter savedImagePath and update the comment to match. I considered pulling the registration logic into a separate helper, but this task is about readability only, so keeping the method in place is the smallest honest change. The empty-path check and the toast stay exactly as they are. Only the identifier changes.

In PagerImageAdapter I will give the overrides the parameter names the ViewPager API documents. isViewFromObject takes view and object. instantiateItem takes container and index, and index stays as it is. destroyItem takes container, position and object. Each body has to be updated consistently. instantiateItem calls container.addView. destroyItem looks up itemViews.get(position) and then either calls super.destroyItem with all three renamed arguments or container.removeView. The comment about views staying in itemViews for reuse still holds. I also need to check that no local variable already uses container, position or object in those methods. That looks fine: the local variables are view and imageView. I will also remove the (ImageView), (TextView) and (ViewPager) casts on findViewById for rightButton, centerTitle and viewPager. The generic return type infers the type from the field, so the casts are redundant as long as the project compiles against an SDK with the generic signature. That is probably the case but worth confirming.

For edge cases: both renames touch private or package-level members inside this one class. registerReceiver2 is private and called only from onCreate. The MoreActionsListener constructor parameter name does not affect callers, who pass the argument by position. I still need to search the project for any reflective or string-based use of these names. It is unlikely, but cheap to check. If the unregister path refers to the receiver method by name anywhere, that call must be updated too.

Nothing here should change at runtime, so the tests should pin down behaviour that the renames must not move. The tests are these. Long-press, then the QR identification option, on a page with a failed save shows the unrecognized toast. With a valid path, QrCodeHelper.identify gets that exact path. Paging back and forth reattaches the cached views from itemViews instead of recreating them. Delete still works from the right title button. A compile plus one manual pass over these flows should be enough.